NetworkHelper still refers to the SDK's shared services through opaque single-letter names: a static holder q with fields h and l, a helper a.e, a delayed-post helper base.a.d, and a consent class p with method g. Those shared classes now have readable names (SdkConfig with contextService and debugMode, ContextService, AdExecutors), so NetworkHelper has to follow them or it stops compiling. Behaviour must not change: cellular subtype detection with its fallback, the 2000 ms delayed action, event logging, timeline callbacks and the accessibility command that sets a sheet's state.

In the cellular branch, NetworkHelper gets a TelephonyManager by passing the value of q.h, cast to services.d and read through b(), into a.e. It then reads getDataNetworkType on API 24 and up, and getNetworkType below that. If anything throws, it checks q.l and, when that is set, calls e.toString(); either way the subtype stays 3. Elsewhere it posts a Runnable through base.a.d(2000, action), holds the event payload in a ProtoBuilder variable, casts timeline payloads to MediaTimeline, and in perform casts the payload to consent.p and calls g(state). None of these names say what they do, and the renamed shared classes no longer offer them.

The static state now lives in SdkConfig, which exposes contextService and debugMode, and SdkConfig.prefs() already gets the context by casting contextService to ContextService and calling getContext(). I do the same thing here and ask that context for the "phone" system service directly, rather than keep a one-line wrapper whose purpose is unclear. a.e most likely did just that lookup, but I need to confirm it had no other side effect. The try/catch stays around the lookup, so if contextService has no context yet, or the service is missing, the subtype still falls back to 3. The other changes are straight renames: AdExecutors.postDelayed keeps the 2000 ms delay, and SheetBehavior.setState replaces p.g. For the builder variable and the timeline cast I use MessageBuilder and BaseTimeline. I still need to check that EventProtoBuilder can be assigned to MessageBuilder, and that onTimelineChanged accepts BaseTimeline.

Tests should cover four things. A throwing context lookup must still give subtype 3. The API 24 boundary must choose getDataNetworkType. f must reject a null action and run a valid one after 2000 ms. perform must call setState with the stored state and return true. I also need to search the project for any other callers of the old names.